The shop repository still calls helpers by short names such as Intrinsics.g, Intrinsics.f and Schedulers.b(). The names say nothing about what the calls do, so reading or reviewing the null checks and threading in this class means guessing. Other repositories, such as the payment card repository, the location address repository and the order API, now use the descriptive Kotlin runtime and RxJava names. This class should match them. It should keep the same null checks, the same check messages and the same observe-on-main-thread flow, and its background work should clearly run on the IO scheduler.

The shop repository guards its constructor arguments and every lambda helper (fetchShopById, toShopDao, selectShop, toShopDaos, extractItems, toShopDaoList, hasId, checkList) with Intrinsics.g(value, "name"). It checks the results of its Rx chains with Intrinsics.f(value, "message"). Both Rx chains subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). From the call sites, g reads as a parameter null check and f as an expression-value null check, but the names alone do not say so. A reader has to infer it from the argument pattern.

This matters because neighbouring classes have moved to the readable forms. PaymentCardRepositoryImpl, LocationAddressRepository and OrderApiImpl now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Schedulers.io(), Single, PublishSubject and so on. If this class keeps the old spellings, the codebase holds two vocabularies for the same operations, and the shop code is the harder one to audit. The fix is a direct rename at each call site. Every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue. The parameter names and message strings stay character for character, including the escaped ellipsis in "deliveryInfoRepository.g\u2026s.mainThread())\n        }". Nothing about when a check fires changes.

The one call I want to look at more closely is the scheduler. Both the fetch chain and searchShops use Schedulers.b() for subscribeOn. In PaymentCardRepositoryImpl the matching spot now reads Schedulers.io(). Network calls belong on the IO pool, so I am writing io() here. I still need to confirm in the Schedulers class that b() returns the IO scheduler and not computation or something else. Otherwise this rename quietly moves network work to a different pool. If b() turns out not to be io(), I will stop and raise it separately rather than fold a threading change into this one.

I am leaving the single-letter Rx operator calls (.v, .l, .C, .w) as they are for now. Renaming them touches the types the chains are built on, which is a wider change than this class. The import section also needs a glance. Intrinsics and Schedulers are already referenced as simple names, so they are probably already imported. But the package each one resolves to has to be the Kotlin runtime Intrinsics and the RxJava Schedulers, so that the new method names exist.

There are a few edge cases. fetchShopById deliberately ignores the throwable beyond the null check, and that stays true. selectShop checks only this$0 and not the shop, so a null shop still reaches setSelectedShop, which I am not touching. hasId and checkList keep their single "it" checks. The constructor checks keep their order: serverApi, then deliveryInfoRepository, then shopDatabaseRepository.

For tests, the constructor should throw for a null argument, and the exception message should name that parameter. searchShops should map a canned WebResponse of ShopsDTO through toDAO and leave the selected shop untouched. The fetch path should fall back to getShop(shopId) when the first lookup errors, then select the resulting shop. A test with a trampoline or test scheduler override for io() would confirm that the chain subscribes on the IO scheduler the rename now names.